The stage-complete dialog hardcodes two game-balance values. It always shows 5 as the XP gained for a stage win, and it switches the reward header to the open-ended range once the base crystal count reaches 10. If either value is tuned elsewhere, the dialog silently shows wrong information. It should read both from the game's shared definitions so it stays in step with the actual rules.

In StageCompleteDlg, the XP line is filled with mXPNumber.setNumberDirect(5). The crystal header code checks highCrystal >= 10 and, when true, shows the fixed "450 to ∞" info_top text instead of a stage band. Both numbers are literals that duplicate rules that probably live in Player and the stage data. I'll point the XP display at Player.EXP_STAGE_WIN and the threshold at StageDataConstants.REWARD_BASE_CRYSTAL_MAX, which needs an import. Player is already imported. I still need to confirm that these constants exist and currently equal 5 and 10, so that today's behaviour doesn't change. I'm not rederiving the values locally, and I'm not computing the header from the stage table, because the point is a single source of truth, not new logic.

The comparison stays >=, so a count of exactly the maximum still shows the open-ended header. I'm leaving the "450" string and the odd Math.min bottom calculation untouched. A test should assert that the XP label shows the player's stage-win XP, and that the header flips exactly at the constant's value and not one below it.